When joining a meeting from the bookmark list fails because the SDK is not authorised, the user sees an alert. If the phone rotates or the join screen is otherwise recreated, the alert must still be shown, so the failure is not silently lost.

Today the bookmark flow runs through the join screen's onActivityResult, and a failure reaches listeners as CONF_FAIL_SDK_NOT_AUTHORISED. The user is told through a dialog. That dialog probably belongs to the activity instance and is not restored. When the activity is recreated on rotation, the message is gone and nothing brings it back. The fix is probably to keep the pending failure in the activity's saved state, or in a managed dialog fragment, so that the new instance shows the alert again. That is better than re-asking the SDK or replaying the listener, because the result arrives only once through onActivityResult.

The other files need that change, but I still have to check exactly where the alert is built. In the test, I record ShadowDialog.getLatestDialog() after the failure, call joinScreen.recreate(), and idle the main looper. Then I assert that the latest dialog is a different instance, which shows only that some other dialog was shown after recreation.